When taking a photo with the camera in the image-submit screen, the camera saves the picture to a file at the storage root. But photoUri points at a separate, empty MediaStore entry, so that URI does not refer to the captured image. Make photoUri point to the file the camera actually writes.

Right now, when the camera option is picked, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a title, and keeps that content URI as photoUri. The intent's EXTRA_OUTPUT, however, is a file URI for imageName under Environment.getExternalStorageDirectory(). So the camera writes to that file, while photoUri names a MediaStore row that never gets the image data. As a side effect, every camera launch leaves a blank gallery entry behind.

I will build photoUri from the same File, using Uri.fromFile, so it matches EXTRA_OUTPUT. This also keeps it in line with onActivityResult and startPhotoZoom, which rebuild that same path according to the comment. With that, the ContentValues import is no longer used. The alternative is to point EXTRA_OUTPUT at the inserted content URI, but that would mean changing the path rebuilding in those methods. Whatever reads photoUri still needs a look to confirm it accepts a file URI. A test should check that photoUri equals the URI passed as EXTRA_OUTPUT, and that no MediaStore insert happens.